The push receiver for Xiaomi push is hard to read and keep up. It calls the push SDK and the JSON library through unclear one- and two-letter names, such as a message's c() and h(), a command message's b() and e(), and a class named g_2. Nobody can easily tell which field is the title, the content or the result code. It also imports JsonUtil from a package the other receivers no longer use. The receiver should use the readable public API names and the shared JsonUtil, with speech and re-registration behaving exactly as now.

Today MiPushReceiver reads incoming messages through calls whose meaning is unclear. The text comes from message.c() and the title from message.h(), and the log lines add message.d(). The JSON payload is parsed into a type called y from a.h.a, and it is probed with b(key) for presence, a(key) for lookup and f() for the string value. On the command side, b() gives the command, c() the argument list and e() the result code. A failed "register" then calls g_2.c(context, appId, appKey). The comments on dealSpeechContent already explain these letters by saying the text comes from c() and the title from h(). That shows how much of the file's meaning lives only in comments.

The need is readability and consistency with the rest of the project. JGPushReceiver and RetryInterceptor are moving to the same readable names: Gson's JsonObject with has, get and getAsString, and okhttp3/okio types in the interceptor. They all import JsonUtil from com.daltatia.sjyiuxiu.common.utils. If this receiver keeps the old import and old names, it stands out, and it probably no longer fits with those files. So I map each call to its public meaning. On MiPushMessage that is getContent, getTitle and getDescription. On MiPushCommandMessage it is getCommand, getCommandArguments and getResultCode. Re-registration goes through MiPushClient.registerPush. The JSON type becomes JsonObject.

I'm choosing a straight rename and not a rewrite of dealSpeechContent, for example using getAsJsonObject on the nested fields in place of the JsonUtil.fromJson round trip. A rewrite would change parsing behaviour at the same time as the names, and that would make any regression hard to blame on one thing. JGPushReceiver goes through the same fromJson(templateMessageData.get("first"), JsonObject.class) pattern. Keeping the two receivers parallel is worth more right now. I still need to check that the shared JsonUtil.fromJson accepts a JsonElement as its first argument, since the casts to JsonObject depend on that overload.

Conditions have to stay exactly as they are. The raw content must be non-empty and contain both "{" and "}", or the method returns. Under "first", the "value" is appended to AppConfig.SPEECH_CONTENT_LIST only when isVoiceNotice passes for the title and the text is not already in the list. Speaking starts only if the list is non-empty, MscSpeechHelper.isSpecking() is false and the title is again a voice notice. In that case the head of the list is spoken. The result-code check compares against 0L, and it should stay a long comparison. In onCommandResult, missing arguments default to "", while onReceiveRegisterResult uses null. That difference is existing behaviour and is kept as is. One thing to watch is getAsString on a "value" that is not a primitive. It may throw, so the payload shape matters.

Beyond this file, the remaining references to the old JsonUtil package and to the old SDK names need a sweep. That includes the MiPushClient calls in BaseAppCompatActivity, which are being renamed alongside. The placeholder app id and key strings in the register retry stay untouched.

A test should pin down the speech path. A pass-through message whose content is {"first":{"value":"X"}} and whose title counts as a voice notice should queue "X" exactly once, even when delivered twice. With a non-voice title nothing should be queued. Content without braces should do nothing. For registration, a "register" result with a non-zero result code should trigger registerPush, and a zero code should not.